Local database access still goes through the old `DatabaseTransaction` wrapper, which is imported from several different packages across the codebase. `DatabaseManager.getDatabase` should hand callers the standard AndroidX SQLite database type. The wipe-local-data action in `ActionClickListener2` must keep compiling and behaving as it does now.

In `ActionClickListener2`, action code 0 removes the data in the internal database. It gets a `DatabaseTransaction` from `DatabaseManager.getDatabase(activity)` and clears each table with a delete whose where clause is null. The comment says this keeps the schema, so initialization can run again, and that a newly added table stays populated unless it is listed here. Across the sync classes, `DatabaseTransaction` is imported from `storage`, `app.storage`, `app.sqlite` and `sqlite`, which is messy. `getDatabase` is moving to `SupportSQLiteDatabase`, so every caller has to change its declared type and import.

Here I only change the import and the local's type. The existing delete and transaction calls probably map directly onto `SupportSQLiteDatabase`, but I still need to confirm the delete signature matches. The other callers get the same edit. One of them, `BatchRecordSaver`, also switches from `DBase` to `DatabaseManager`. A test should check that after the wipe every listed table is empty but still exists.